The point history detail screen crashes when a history entry has no after-change balance. The balance value is unboxed without a check, so a missing value throws and the screen fails to open. When the balance is missing, the screen should still open and show everything else.

Right now the detail setup takes `history.getAfterChange()` as a `Long` and calls `balance.longValue()` straight away to format it into `oc_label_member_points` for the balance row. When the server leaves that field out, the unboxing throws a NullPointerException and the activity fails. The comment above already says both the time and the balance are unboxed unchecked. The change row further down already guards on `getAfterChange()` and `getBeforeChange()` being non-null, so a null balance is clearly a case the data can contain.

I'll wrap the balance formatting and `setContent` in a null check on `balance`. That matches the guard style used for the change row, and the row just keeps its default content when the value is absent. The comment then has to say only the time is unchecked. I'm leaving the time handling as it is for now. A test should build a history with a null after-change value and confirm the screen binds without throwing. It should also confirm that a non-null value such as 150 still fills the balance row with the formatted text.